The listing delegate initializers still refer to the click-action types as nested members of ListingAdapter, and they set holder hooks under the names onClick, onItemClick and onBind. The holder and the action types no longer fit that shape. Align the stream, category and record initializers with the current holder fields and top-level action types so the listing keeps compiling and every row keeps its click and bind behaviour.

Right now StreamDelegateInitializer takes ListingAdapter.StreamClickAction and ListingAdapter.BlogClickAction. It stores them as primaryAction and secondaryAction. It puts a PrimaryActionInvoker on holder.onClick and a SelectableBackgroundBinder on holder.onBind. The category initializer does the same thing through onItemClick and onBind. The binders then read those hooks back at bind time. StreamItemBinder2 and CategoryItemBinder read holder.onBind last, after the views are set. The holder fields now have neutral names, positionCallback for the click handler and callback for the bind hook. The action types live at top level, not inside ListingAdapter. So every site that writes or reads these hooks has to move together.

I'm renaming the references rather than adding aliases on the holder. Two names for the same slot would let one initializer write onBind while a binder reads callback, and that hook would then silently never run. I'll grep for any leftover onClick, onItemClick or onBind writers. The category initializer's binding variable also needs the plain ViewBinding type. A test should check three things for a stream row. A row tap should reach the primary action with the holder's position. An avatar tap should reach only the secondary action, with the debounce unchanged. The bind hook should still fire after binding.